The banner fragment that shows ad banners over the match lists keeps its view binding in a public field with an unclear, numbered name. That name says nothing about what the field holds, and it makes the fragment and the UI tests that reach into it harder to read. The field should get a name that says it is the banner's binding. Everything that uses it, including the match-list banner test, should keep working. The banner's behaviour must not change: showing, sizing, closing and hiding on resume all stay exactly as they are today.

MyBannerFragmentPlan holds its MyBannerFragmentPlanBinding in a public field named binding101. initViews fills it by casting getBinding(), sets variable 87 to the share click listener and executes pending bindings. It then uses the same field throughout. It hides frameLayout unless position is 11, adjusts linearLayout's margins and hides linearLayout until a banner arrives. The observer shows or hides linearLayout and sizes imageView to match parent, both before and after Glide delivers the drawable. The close click hides secondFrameLayout and sets the static bannerClosed flag. onResume reapplies that flag to secondFrameLayout. Every one of these paths goes through binding101.

The problem is only the name. It is unclear why the field carries the number 101. Nothing in the class hints at it, and a reader has to look at the type to learn that this is the banner layout's binding. Because the field is public, the name also leaks into callers. The match-list banner test filters fragments with binding101.linearLayout.isShown() and compares the close button's position with binding101.imageView. In that test the name tells a reader nothing.

I will rename the field to bannerBinding and update every use inside the fragment. That covers the close handler, initViews, both branches of the observer including the Glide listener and the into() target, and onResume. I could make the field private and add a getter, or have callers use getBinding() and cast. Either option widens the change, and the test already reads the field directly from another class, so the field stays public with the same type. Only the identifier changes. The literal 87 passed to setVariable is left alone. It is just as opaque, but it is a binding variable id rather than a field name, and changing it would risk behaviour.

Since the field is public, every outside reference has to move with it. The test is one I know about: its fragment predicate, the until() check comparing the close button's top with the image view's top, and the check that the image view is no longer shown after tapping close. There may be other classes that touch binding101, such as other fragments, adapters or other tests. I still need to search the whole project for the old name before finishing. If the field is referenced anywhere by reflection or by string, the compiler will not catch it, so the search should cover plain text too.

There are no behavioural edge cases, because no condition, value or call order changes. The position check against 11, the isHot top margin, the -1 width, the intrinsic-height sizing, returning false from onResourceReady, and the bannerClosed handling on resume all stay exactly as they are. The one risk is a missed reference, which would fail the build or silently break a reflective lookup.

For testing, the existing match-list banner test is the right guard. It finds a visible banner on the hot page for game type 99 and waits until the close button sits over the banner's image. It then taps close, expects the image view to disappear, and resets bannerClosed in a finally block. If it compiles against the new name and still passes, the rename is complete and behaviour is unchanged. I do not plan a new test, since there is no new behaviour to pin down.